The referral link in the share message puts "utm_source=…&utm_medium=…" straight after "&referrer=". The store link then reads utm_medium as its own parameter, and the referrer only holds the source. Both values should travel together as the single referrer value, so that referrals are credited correctly.

Right now ReferEarn builds EXTRA_TEXT by concatenating "&referrer=utm_source=" with the stored Mobile pref, then "&utm_medium=" with the same number. The inner ampersand and equals signs are unescaped, so the Play link ends its referrer parameter at the second "&". Anything reading the install referrer probably gets only utm_source. The fix is to encode the whole "utm_source=…&utm_medium=…" string as the one referrer value, using Uri.encode on that inner string only. Encoding the whole URL would break the store link. The comment about "null" going into the link still holds when Mobile is missing, since the lookup is unchanged.

The test in ReferTollfreeTest currently asserts the raw suffix, so it needs to expect the encoded form instead. That means the tail is %3D for "=" and %26 for "&", with 9876543210 in both slots. This pins down that the separators are encoded and the number itself is left as is.